Parameter null checks and equality helpers across the app go through a class with an unclear short name. In this file it is imported as xa.Intrinsics and called as Intrinsics.e; elsewhere it appears as xa.h_2 with methods e, a and b. Readers cannot tell what these calls do without looking them up, and the names differ from file to file. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly and stays consistent. Behaviour should not change.

In this Compose file the Profile function checks its userProfile argument with Intrinsics.e(userProfile, "profile"). It also checks receiver modifiers with the message "<this>" before extending them, once for paddedModifier and once for iconModifier before the rotation layer. The class comes from xa.Intrinsics, a short package that tells the reader nothing. The call pattern, a value plus a parameter name, matches Kotlin's checkNotNullParameter. Other files use the same helper under the name xa.h_2, where a(x, y) is used the way areEqual is and b(x) is used the way checkNotNull is. I want to switch to kotlin.jvm.internal.Intrinsics and its real method names everywhere.

In this file the change is narrow. The import becomes kotlin.jvm.internal.Intrinsics, and each e call becomes checkNotNullParameter. The argument strings stay exactly as they are, because they name the parameter in the exception message. xa.Lambda stays imported, since the nested lambdas still extend it. The other files get the same treatment. Where xa.h_2 is imported, I remap e to checkNotNullParameter, a to areEqual and b to checkNotNull, and I keep xa.i_2 where lambdas still extend it. A wrapper would keep the unclear name around. Leaving some files on the old helper would keep the inconsistency this work is meant to remove.

Before removing the xa class, I still need to check whether other callers remain. Any I miss would break the build. It is also worth confirming that the old e really throws the same kind of exception as checkNotNullParameter. A test should pin down two things. Calling Profile with a null profile should still fail with a message naming "profile". In the adapter, the item callbacks should still compare whole profiles and names the same way as before.